JsonObjectRequest does not build against the real Volley library. parseNetworkResponse constructs Response objects directly, and the Volley types it uses are not imported. The class should compile against Volley and return successes and parse errors the way Volley expects.

Right now parseNetworkResponse decodes response.data using the charset from HttpHeaderParser.parseCharset and builds a JSONObject from it. It pairs the object with HttpHeaderParser.parseCacheHeaders(response). It wraps UnsupportedEncodingException and JSONException in a ParseError. Each outcome is built with new Response<>(...). Volley's Response probably doesn't offer those constructors publicly and expects the static factories instead. Also, NetworkResponse, Response and HttpHeaderParser aren't imported from com.android.volley. Related files are moving their loader classes onto the real Glide types in the same way.

I'll import those three classes and switch to Response.success(jsonObject, cacheEntry) and Response.error(new ParseError(...)). Decoding, charset choice and cache headers stay the same. ParseError isn't in my new imports, so I still need to check how it resolves. A test should pin down three things: valid JSON yields isSuccess() with the parsed object and its cache entry; malformed JSON yields an error whose error is a ParseError; and an unsupported charset behaves the same way.